Two problems in the tags plugin need fixing. If tokens.yml can't be parsed, the plugin still enables with an empty configuration, and a later save can wipe every player's token balance. The tag spin also favours the first tag in a category, so rewards aren't fair. A broken file should stay untouched, and every tag should be equally likely.

Today Main loads tokens.yml, data.yml and messages.yml in one try block. On an IOException or InvalidConfigurationException it only prints the stack trace, so the plugin keeps running with empty YamlConfigurations. Anything that saves afterwards, probably a player joining, can write that empty state over the broken file. I'll throw an IllegalStateException instead, so the enable stops and no command or listener is left to save. I prefer that to guarding each save, because it keeps the fix in one place. In the test, I'll write the invalid YAML "data: [" to broken/Tags/tokens.yml, start a second Server on that folder, enable it, join Steve, and assert that the file still reads "data: [" byte for byte. The test method then needs throws Exception for the file I/O.

For the spin, TokensRewardGUI draws nextInt(numberoftags + 1) and folds 0 into 1. Tag 1 therefore gets twice the weight of any other tag, and a negative total makes nextInt throw. Drawing nextInt(Math.max(numberoftags, 1)) + 1 in every scheduled frame makes the draw even over 1..n. A total below 1 then gives tag 1 rather than an exception. To pin this down, I'll give Steve 20000 tokens, open the spin and click slot 6 800 times, and advance the scheduler 180 ticks. Then I'll count the "now has strive.tags.rare.legend" lines. With two tags, the biased draw expects about 533 of 800 and a fair one about 400, so a bound below 466 separates them with wide margin either way.